When the partner's finished love-progress tasks arrive from the server, two places copy them into the saved task list: the launcher's view model and the love-development view model. Each has its own copy of the same field-by-field merge. The merge should live in one place, so both screens save finished tasks the same way and cannot drift apart when a field is added or changed.

Right now both LauncherModel and LoveDevelopmentViewModel run the same loop in onNext. For each LoveProgressFinishedBean, the loop takes the auxiliary bean and looks up the stored LoveProgressListData by C_Resources_ID. It then copies across the audit flag, status, picture link, task content, finished ID, audit reason, creation time and NumberModify, collects the results, and calls updateLoveProgressData. The launcher's copy calls getM_LOVE_LoveProgressList_Auxiliary() again for every field, while the other copy holds it in a local, so the two already read differently. Moving the loop into DemoRepository as one method that takes the finished beans makes sense. The repository already owns getLoveProgressDataForId and updateLoveProgressData, so the merge fits there, and the view models shrink to one call followed by checkGoto() or updata(null). A static helper in one of the view models would still leave the data logic in the UI layer.

The behaviour has to stay exactly the same, including the quiet assumption that getLoveProgressDataForId finds a row. If the server sends a resource ID that isn't stored locally, this probably fails as it does today, and this refactor should not change that. The repository needs an ArrayList import, and LoveDevelopmentViewModel can drop its own. A test should feed a few finished beans through the new method and check that every copied field reaches the stored rows.